The home screen code carries many redundant casts and conversions. Examples are `as MutableList<HomeData>` on the dashboard response, `as MutableList<Items>` and `as Items` on title items, and `.toString().toFloat()` on sizes. They add noise, and a wrong element type would crash at runtime. The goal is the same behaviour with cleaner, type-checked code.

In `HomePresenter`, both the success path and the location-error path pass `homeM.data as MutableList<HomeData>` to `view.setHomeAdapter`. The error path pairs it with an empty `ArrayList()` for locations. The cast is an unchecked downcast. It adds nothing if `setHomeAdapter` can take whatever type `homeM.data` already has. I'm probably also dropping the matching casts in the view holders, `HomeAdapter` and `ViewJAdapter`. Once the cast is gone, the `HomeData` import is unused and can go too.

I still need to check that the parameter type of `setHomeAdapter` matches the declared type of `homeM.data`. If the view needs a mutable list, the change only compiles once that parameter is loosened, so the view side may need an edit. Behaviour should stay identical: the same list reaches the adapter on both paths. A presenter test should confirm that `setHomeAdapter` receives `homeM.data` along with the location data on success, and an empty list when the location call fails.